The callback classes still implement the unclear `v7.a_2` interface and return `h7.y.a`, which are opaque names for the Kotlin no-argument function type and the Unit value. They should use the standard Kotlin types so callers and readers can see what they are.

Right now `ViewAllQueryAction` implements `v7.a_2`. Its `invoke()` takes the unit result from `h7.y.a` and then, depending on `index`, either selects and loads the query or handles and opens it. Nothing about `v7.a_2` or `h7.y` tells a reader that they mean "zero-argument function" and "Unit". Sibling classes use them the same way, and the one-argument variant is `v7.b_2`. I am switching the class to `kotlin.jvm.functions.Function0<Object>` and returning `kotlin.Unit.INSTANCE`. That is the exact type the Kotlin runtime uses, so any Kotlin caller that passes these as lambdas stays compatible. A local wrapper interface would just move the opacity somewhere else.

Behaviour must not change. The index dispatch and the query/activity handling stay as they are, and only the declared type and the returned object change. The switch has to happen across all the callbacks together, including `ViewAllAction`, `ScanCountTrackingCallback`, `HomeFragment` and `TimerCountdown`, because the fields and constructors of `ScanCountTrackingCallback`, `HomeFragment` and `TimerCountdown` take these callbacks as `next`/`action`/`onReward` parameters. Other uses of `v7.a_2` probably still need checking. A test should confirm that `invoke()` returns `Unit.INSTANCE` and that each index reaches the same activity method as before.